The dialog binding classes, including DialogCommonTwoBinding, are built on an in-house holder interface and view-lookup helper and not on the standard AndroidX view binding contract. Other code and libraries that expect a standard ViewBinding cannot take these bindings. The bindings should conform to the AndroidX view binding API, so that they work with the rest of the app and keep behaving the same as they do today.

DialogCommonTwoBinding implements the project's own BindingHolder interface. Inside the missingId block, it calls ViewLookup.findChildViewById for desc, img, left_btn and right_btn in that order, and breaks out as soon as one lookup returns null. The class comment says only leftBtn and rightBtn are exposed, but desc and img still have to be present. The problem is not a bug in the lookup logic. The class depends on custom types in place of androidx.viewbinding.ViewBinding and ViewBindings, so it does not fit the standard contract. I will swap the interface for ViewBinding and each lookup call for ViewBindings.findChildViewById. The call shape stays the same, so the required-id chain and the break-to-throw path are kept as they are. I am not changing which ids are required or dropping the unused desc and img checks, because that would change when bind fails.

The same migration is going into DialogCommonOneBinding, DialogCommonThreeBinding and ContentMonitorBinding, and into DialogAttentionBinding along with a switch of its content lookup from com.mopub.mobileads.R.id.content to R.id.content, so they all end up on one contract. I still need to check that the androidx.viewbinding dependency is declared in the build, and that no remaining code refers to BindingHolder or ViewLookup. A test should confirm that bind succeeds on the dialog_common_two layout. It should also confirm that a layout missing one of the four ids still fails.